On the real gauge screen, tapping a gauge item twice quickly crashes the app, because the history dialog is shown again while it is still being added. A failed gauge list load with no error message also crashes. Both cases should be handled quietly without crashing.

The item click listener reuses a single realGaugeHistoryDialogFragment. Each tap sets the gauge and calls show on fragmentManager. show only commits a transaction, and that transaction runs later. A second tap that arrives before it runs tries to add a fragment that is already added or pending, and that throws. My fix is to return early when isAdded() is true, and to call executePendingTransactions right after show so isAdded becomes accurate at once, closing the timing gap. Building a new dialog instance on each tap would also avoid the exception, but it would stack duplicate dialogs, so guarding the shared instance is the better choice.

In getRealGaugeListFail, the old comment notes that requireNonNull throws when the error message is null, but treats that as simply meaning no toast is shown, when the throw is what crashes. I'll use a plain null check so a null message shows no toast and nothing crashes. Tests should cover a rapid double tap producing one dialog without an exception, and a failure with a null message producing no toast and no crash.